The corona home screen no longer compiles against the current shared code. GPS tracking now lives in the common core library rather than in the corona module's utils package. The dialog helpers expect different argument names. The layouts' back button id has changed. The "GPS enabled" check on the base fragment is a property, not a function. The home screen needs to build and behave as before: the not-logged-in prompt and the helpline dialog open, the GPS settings alert appears when screening is tapped with GPS off, and the back button works.

CoronaHomeFragment still imports GpsTracker from the corona module's utils package, but the tracker now comes from the core library's gps package. The sibling fragments and CoronaBaseFragment already need the same import switch. In the base class, isGpsEnabled is declared as a property with a custom getter. That getter builds a new GpsTracker from mActivity and reads isGPSEnabled(), so the call `this.isGpsEnabled()` in the screening branch can't compile. I'll read it as a property there, and the same fix goes into CoronaInfoListFragment.

The DialogUtils calls use the old named arguments: parent, dialogSelectionCallback, res, and inside DialogResource ptitle, pdetails, btnPositiveOk and isCancelable. The helper now takes activity, listener and resource, and DialogResource takes title, message and positiveBtnTitle. Cancelability has moved out of the resource and into openButtonDialog as a cancelable argument. I'll keep the not-logged-in prompt cancelable by passing cancelable = true there, so the dialog behaves as it did. The helpline dialog only needs the three renamed top-level arguments, since its resource is just the layout id.

The class is annotated with @EFragment, and AndroidAnnotations generates CoronaHomeFragment_ as a subclass. Kotlin classes are final by default, so the class has to be open for the generated subclass to extend it. CoronaInfoListFragment and HelplineFragment are already open for the same reason. The back handler is bound with @Click(R.id.btn_back), but the back button id is now btnBack. HelplineFragment is gaining @EFragment and @Click(R.id.btnBack) with that id, so I'll bind to btnBack here too. I still need to check that every layout this fragment inflates uses btnBack; otherwise the generated class won't find the view and the back button will silently do nothing.

A test should check three things. Tapping a login-gated item while logged out opens the button dialog with the not-logged-in title, message and log-in button text, and the dialog is cancelable. Tapping online screening while logged in, with screening enabled and GPS off, shows the GPS settings alert and opens no page. Pressing the back button calls through to CoronaHomeActivity.onBackPressed. It's also worth confirming that the helpline dialog still opens with layout_dialog_helpline, and that the generated fragment builds and gets its pref and fragment-arg injection from the base class.